The gene-name processing class reads poorly because of naming slips. Its two lookup maps, the source accession-to-genes map and the target gene-to-accessions map, have capitalised local names, which breaks the Java convention that locals start lowercase. The inherited helper that fetches physical interactions for a set of taxonomy ids is spelled "Phyisical", so every caller repeats the typo. I want these names corrected here and, for consistency, across the sibling classes that share the same slips. The goal is code that is easier to read and search, with no change in behaviour.

In the interaction-building method of DataProcessGene, the code fetches source physical interactions with this.getPhyisicalInteractions(sourceTaxIds) and translates them to current accessions. It then builds two maps. AcGene maps each source AC to its set of gene names, and GeneAc maps each target gene name to its set of target ACs. For every interaction it fills nodes1 and nodes2 by going from AC to genes to target ACs. The logic is fine. The problems are the capitalised local names, which read like types or fields, and a misspelled protected method on the DataProcess base class.

I plan to rename the locals to acGene and geneAc, which keeps their existing meaning and word order, and to rename the base method to getPhysicalInteractions. I could leave the misspelled method and add a correctly spelled wrapper, but that keeps both names alive. Because the method is protected and internal to this hierarchy, a straight rename is cleaner. A project-wide search for "Phyisical" is needed to find every caller and any override. I know of DataProcessSeqSim as one caller. Since I'm already doing this kind of cleanup, I'll also rename that class's SimACs local to simAcs.

The same convention problem shows up in other classes, and I'll fix those in this same pass. In NascentApplet, the field SelectedAc becomes selectedAc. Its public getter getSelectedAc keeps its name, so callers are unaffected. I'll also give the button groups and focus listeners descriptive names. RegexDocument has a public method named JTextFieldRegexp that simply sets the pattern. Renaming it to setPattern is clearer, but because it is public, any external caller needs checking before I rename it.

Edge cases are minimal because this is renaming only. I need to watch for shadowing: the new local names must not collide with fields of the same name, and I should check that acGene and geneAc don't already exist in the class or its parent. A test should pin down that the gene-name method produces the same set of target interactions as before, including interactions where one end has no gene mapping and so its node set stays empty. Successful compilation across all subclasses confirms that the renamed base method is resolved everywhere.